The friend manager is cluttered with hand-written conversions between int and Integer: `Integer.valueOf(...)` wrappers, `.intValue()` calls, and temporary variables that exist only to hold an unwrapped value. There are also loosely named variables such as `std`, `integer` and `iterator1`. This noise makes the friend-list, message-count and friend-op logic harder to read and review. The same clutter is being cleaned up in the message handler and the UI code. I want this class to read plainly, using the language's automatic boxing and clear names, while doing exactly what it does today.

Right now the class boxes and unboxes by hand in several places. When it rebuilds `friendIds` from the stored friends, it wraps `friend.getFid()` in `Integer.valueOf`. When it applies new friend ids, it casts the iterator element to `Integer`, pulls out an `int friId`, adds the boxed value to `friendIds`, and passes the int to `netService.requestUserInfo`. The total message count loop copies `std.getMsgCount()` into a local before summing it. The `msgCounts` lookup calls `.intValue()` before `setMsgCount`. The `friendMap` lookup boxes `fid` explicitly. None of this changes behaviour; autoboxing produces the same `Integer.valueOf` calls and the same unboxing.

My plan is to let the compiler box and unbox, drop the single-use locals, and give things honest names: `friend` instead of `std`, `fid` instead of `integer`/`friId`, and `iterator` instead of `iterator1`. Reusing the name `iterator` is fine because the earlier loop's variable is scoped to that loop. I am deliberately not switching these raw `Iterator` loops to generics or for-each. That would mean touching the declared types of `friends`, `friendIds` and the store return values, which is a broader change than this readability pass.

There are a few edge cases to check. In `setMsgCount(curMsgCount)`, implicit unboxing would throw on null, but the existing `curMsgCount != null` guard still covers it. Passing an `Integer fid` to `requestUserInfo` relies on unboxing to the int parameter. I still need to confirm there is no overload taking an `Integer` or an `Object` that would now be chosen instead. Similarly, `friendMap.get(fid)` with an int boxes to `Integer`, which matches keys stored as `Integer`. That holds only if the map is keyed by `Integer` and not some other numeric type, which I should verify. For `friendIds.add(...)` with an int, a raw `List`'s single-argument `add` takes the boxed element, so no index overload comes into play.

Because the behaviour should be identical, tests should pin it down. `friendIds` should hold `Integer` values equal to each friend's fid after the user changes. The total message count should equal the pending count plus the sum of per-friend counts. A friend with no `msgCounts` entry should keep its count untouched. Looking up a known fid through `friendMap` should return that friend, and an unknown fid should still trigger a user-info request.